Several names in the SDK entry class and its neighbours say the wrong thing. The public `sdkState` field is really a count of failed initialization attempts. The module getter used by payments has a vague "primary" name. The third and fourth arguments of `purchaseProductWithId` are called `productName` and `productDesc`. The CDN throttle timestamp has a generic name. Integrators and maintainers misread these, and the purchase signature in particular invites wrong arguments. Names should describe what each value is, and runtime behaviour must stay exactly the same.

Today `RaltaRaSDK.sdkState` looks like a state enum, but nothing uses it that way. `SdkInitializer` sets it to 0 on success. On failure it increments it while it is below 3, which schedules retries, and it compares it against 3 to decide when the listener finally hears the failure. `TestHost` resets it to 0. It is a failure counter, so I am renaming it `initFailureCount` everywhere it appears: the field, the initializer logic and its comments, and the test reset. In the initializer I am also renaming the local `state_count` to `failureCount`. The retry thresholds and delays stay as they are.

`ModuleManager.instance.getPrimaryModule()` is called from `handleIntent`, `DeviceInfo`, `FragmentActivityWrapper` and `PurchaseManager.init`. The last of these fails with a "payment module not registered" message when it returns null. The module is plainly the payment module, so I am renaming the getter to `getPaymentModule` and updating every caller. In `handleIntent` and the PAY branch of the wrapper the call is made only for its side effects and the result is thrown away. I am keeping that as it is and not judging here whether it is needed. I still need to check that no other caller of the old name is left in the files I am not editing directly.

In `purchaseProductWithId`, the two strings between `orderId` and `extraData` go straight through, in the same order, to `PurchaseManager.payByMode`. Their names suggest a product title and description. From how the payment side treats them, they are probably the amount and the currency code. I am renaming them `amount` and `currencyCode`, and I will check that against `payByMode`'s own parameter names before settling. The types and the order of the arguments do not change, so existing callers still compile. The no-activity path still reports failure synchronously to the listener.

`TrackManager.lastTrackTime` is used only for the CDN progress throttle in `trackCdnDownload`. It is compared in whole seconds against a 5-second window, and a finished download always gets through. Calling it `lastCdnReportTime` makes it clear that it does not gate other tracking. The comparison, the `< 5L` bound and the rule that the timestamp moves only when a report is sent all stay the same, and `TestHost` needs the matching reset. The Firebase and Facebook `onResult` parameters and the `onActivityResult` arguments get descriptive names for the same reason. `DeviceInfo.gaid` becomes `adjustAdid`, because it feeds `trackingDeviceId`, and its referrer flag becomes `referrerCached`.

While I am in the entry class I am doing small local cleanups. The flush loop gets a typed `Iterator<PendingEvent>` so it needs no cast. The explicit `Integer.valueOf` boxing goes, since varargs autoboxes the count anyway. The JSON string temp is inlined, the `arrayList` alias for `pendingEvents` in the enqueue path is dropped, and the local `instance` in `showTpp` becomes `purchaseManager`. None of this changes behaviour. The queue still caps at 50 and evicts the oldest entry first. A null params map stays null and a non-null one is still copied. Events that fail to flush are still logged and dropped.

Tests should pin down that behaviour is unchanged. Four attempts should produce exactly one failure callback, and a success should reset the counter to 0. A second unfinished CDN report within 5 seconds should be skipped, while a finished one is always sent. The 51st queued event should evict the first. `purchaseProductWithId` should forward its arguments to `payByMode` in their original positions.